The small value type that records which image an annotation refers to (SOP instance UID, SOP class UID and a frame) is being renamed across the project, and its frame field is being renamed too. The presentation state writer still uses the old type and field names, so it no longer matches the reader side and will not build. The writer should use the new type everywhere it builds and walks these references, while the referenced-image items it writes stay exactly as they are today, including the one-based frame number and its omission for "no frame".

Today the writer builds its annotation list from `SopFrameKey.fromImageId` when only the current image is stored, and from `SopFrameKey.fromImageIds` for all images of the series. The single-frame list built around line 424 uses `fromImageIds` as well. `addAnnotationItems` casts each list element to `SopFrameKey` and reads `sopClassUid`, `sopInstanceUid` and `frameIndex`. It writes the two UIDs into items 115 and 116 of nested sequence 113. Only when `frameIndex >= 0` does it write 117 as `frameIndex + 1`. `PresentationState` is moving to `AnnotationItem`, both where it constructs references and where it casts them back. The writer has to use the same type, or its casts and static factory calls stop compiling.

Java has no type alias. I could keep a thin `SopFrameKey` subclass around for the writer, but then two names would exist for one concept, and the raw `List` casts would let the two drift apart without anyone noticing. So I switch the writer outright: the factory calls, the cast in `addAnnotationItems`, and the element-type comments on the raw `List` parameters of `addAnnotationItems` and `addLayer`. The field is now `frameNumber`, but the value it holds is still what `PresentationState` passes in as `frameIndex`, which is zero-based, with -1 for "no frame". So the `>= 0` guard and the `+ 1` stay as they are. The method's comment still says zero-based index, and that remains true even though the new field name could suggest otherwise.

A test should write a presentation state for a multi-frame image and for a single-frame one. It should check that item 117 holds index plus one and is absent when the index is negative. It should also check that the UIDs land in 115 and 116 in list order, in both the current-image-only and all-images modes. A round trip through `PresentationState` should give back the same references. Other users of the old name probably exist and still need a look.